PanelClickListener in the webTrash code is typed against PanelActivity from the pages package. The activity it serves is being renamed to ScrollPanelActivity and moved into another package. The listener needs to point at that class so the project still compiles and the click handler is wired to the right screen.

Right now PanelClickListener imports com.lorvitra.yemianwangyeliu.webTrash.pages.PanelActivity. It stores the activity in a final field and takes it as the first constructor argument, next to the view and the mode that onClick switches on. The activity it belongs to now lives in the hwsztvjmlpnwntuglh package as ScrollPanelActivity, so the old import no longer matches the class this listener is built for. The same kind of retyping is being done across sibling listeners, such as FrameLayoutActivity, FiveButtonActivity and TextViewActivity, so I'm following that pattern rather than keeping an alias or a shared base type.

The fix is to swap the import and retype the field and the constructor parameter. onClick and the mode dispatch stay as they are. Callers that construct this listener probably pass the activity as this, and they need a look so that they hand in a ScrollPanelActivity. Any local variables in the branches that are typed as PanelActivity must change too. A clean compile is the main check. A quick click through modes 0, 1 and the default branch confirms that they still reach the activity.